The field on the market data model that holds a quote's category is named `barCount`, so every check against values like 13, 14, 23 or 8 reads as if it were a bar count. The cache fills it from `cached.category`. It should be named `category` everywhere it is read, so the code says what the value means.

In this tick fragment, `tvPrice` is coloured against `averagePrice` when `mode` is 8 or `barCount` is 13 or 23, and against `open` otherwise. When `barCount` is 14, `tvFlag` is made INVISIBLE so the column keeps its width. The value is really the quote category: the data cache assigns `item.barCount = cached.category` and treats 5 to 8 as derivative categories. The field name hides that, so I am renaming the field on the data model rather than only adding comments.

Here the only change is reading `mData.category` in both branches. The numbers and the behaviour stay exactly the same. The rename touches every reader, including the trade and UI tick fragments, the chart renderers, the alarm factory, the edit adapter, `QuoteBase`, and the cache where `dayCount` also becomes `subCategory`. Any other reader of `barCount` still needs a look. A test should show that categories 13 and 23 colour against the average price, and that category 14 hides the flag while keeping its space.